In the group controller, some local variable names mislead readers. The group-creation method keeps the facade's response in a variable named like a misspelled "dubbo list", though it holds a single result. The category update stores its result under a name that suggests adding. Rename both so each says what it holds. Behaviour must stay exactly the same.

The group-creation method builds a groupDto with isPublic 0, owner role 1 and max users 1000. It calls socialGroupFacade.createSocialGroup inside a try, logs any exception, and returns the result. That result lives in `doubbList`, which is a misspelling and also not a list: it is one CommonResultEntity<GroupResultDto>. I'll call it `dubboResult`, the name the topic controller's create path is also moving to, so the two read alike. In the category method, socialGroupFacade.updateCategory returns into `addCategory`, which wrongly suggests an insert. `updateResult` fits the call.

This is a rename of locals only. The default empty entity that is returned when the call throws stays as it is, and so does the code == 0 check that sets "result" and "chart" in resMap. No signatures or request mappings change. Every use of each variable is inside its own method, so nothing else in the file needs touching. No new test is needed. The existing controller tests should still pass with the same responses for success, failure and an exception from the facade.